The rate-this-app prompt counts "launches" at the wrong moment. The count goes up once each time the app's process starts, whatever started it, and not when the user opens the home screen. Processes started in the background can push the count up, while opening the home screen several times in one process counts only once. The prompt should ask on the tenth opening of the home screen, or once seven days have passed since the first start. "Later" should restart the count, and "No, thanks" or OK should stop it, so the prompt matches real use.

Right now `NoteMateApplication.onCreate` calls `RateThisApp.onStart`, next to the image loader and alarm setup. So `rta_launch_times` goes up once per process. The application class also runs before receivers and services, so a process started in the background, probably for an alarm, counts as a launch even though no screen opens. Home screens opened within one process add nothing. The existing test has to call `RateThisApp.onStart(app)` by hand before each check after the first, because the activity never counts anything itself.

I'll move the call into `HomeActivity.onCreate`, inside the `savedInstanceState == null` branch, just before `RateThisApp.showRateDialogIfNeeded`. That branch already guards the one-time start work, so a rotation or other recreation does not count again. The call has to come before the check so the tenth start can ask right away. I'm not hooking `onResume` or `onStart`, because those fire each time the user returns to the screen and would count far too often. After the move, the application class no longer needs the import, and its doc comment has to stop listing the launch count. The first-start date that the seven-day rule uses probably gets set on the first `onStart` call. If so, it now begins at the first home screen and not the first process, which seems right, but I want to confirm it in `RateThisApp`.

The test should no longer call `RateThisApp.onStart` directly. Nine home starts should each show no dialog and leave the count at 9, and the tenth should ask. After "Later" and a settle, the next home screen in the same process should not ask, and the count should read 1. With the install date pushed back past seven days, the prompt should return. "No, thanks" should silence it, and after clearing the opt-out, OK should open the store page and opt out.